The same helper that refuses the server session while a list scrolls to its end and fetches the next page is copied privately into both RecruitmentJobTest and ShiftSwitchJobTest. Other list tests will need it too, so it should exist once, shared by every test.

Today RecruitmentJobTest and ShiftSwitchJobTest each carry an identical private scrollToTheEndWhileTheServerRefuses. It copies the map from serverTokens(), clears the live map so the server no longer knows the session, scrolls the RecyclerView by 10000 so the next page is requested, waits with awaitNetworkIdle(), then puts the known tokens back. Both serverTokens() and awaitNetworkIdle() already live in HrAppTestBase. ShiftSwitchJobTest extends ApprovalJobTestBase, which probably sits on HrAppTestBase, so putting the helper there as protected serves both. An intermediate base class would be too narrow.

I move the body into HrAppTestBase unchanged. I use fully qualified names for RecyclerView and HashMap, as pullDown does for SwipeRefreshLayout, so the base class imports stay as they are. Both tests drop their copies and the HashMap and Map imports. Their behaviour should not change, so the existing tests that call the helper are enough to confirm the move.